The navigator factories in the injection package still depend on NavigatorComponent and its per-navigator getters, such as getBlankFragmentNavigator. The navigation graph now lives on NavigationSubcomponent, which exposes differently named accessors. Each factory, BlankFragmentNavigatorFactory included, should take NavigationSubcomponent and read its navigator from there, so the graph compiles and wiring stays consistent.

Today BlankFragmentNavigatorFactory holds a NavigatorComponent. Its get() calls the static proxyProvideBlankFragmentNavigator, which returns instance.getBlankFragmentNavigator() wrapped in Preconditions.checkNotNullFromProvides. It caches nothing and has no create method. The source of navigators is moving to NavigationSubcomponent, so the field, the constructor parameter and the proxy's parameter all need to change type. The accessor becomes navigationSession(). That name doesn't say "blank fragment", so I should confirm it is declared to return a BlankFragmentNavigator. If the return type doesn't match, the factory won't compile.

I'm keeping the factory's shape as it is: no create method, no caching, the null check through checkNotNullFromProvides, and the same public static proxy name. That way the callers only need to change what they pass in. The comment about reading on each call is updated to name the new type. The sibling factories (PrinoTia, FilterMenu, Unspecified, NavigatorEntry, Navigator) get the same treatment, as do the NavigationBackProvider and NavigationRouterFactory classes that used NavigationComponent. Whatever builds these factories probably needs to pass a NavigationSubcomponent instead. A test should check that get() returns exactly the object from navigationSession(), and that a null from it fails through checkNotNullFromProvides.